When the interstitial ad switch is off, or the ad fails to load, the action that should follow the ad never runs. Users tap something and nothing happens. The follow-up action should always run: after the ad closes, after a load failure, or right away when ads are disabled.

Today the two interstitial helpers in MYBaseMainActivity only invoke callBack from onAdClosed. Inside SwitchHelper.isEnabled(actionSwitcher), onAdLoadFailed just dismisses the loading dialog. When the switch is off, the function does nothing at all. Any navigation or action a caller hangs on callBack is silently dropped in those two cases. The existing comment even says so.

The fix is to call callBack after dismissLoading in onAdLoadFailed and to add an else branch that calls it directly. I considered changing showAd itself, but I don't know its contract, so I keep the change at the call sites. MYBaseFragment has the same pattern and gets the same fix. Its reward helpers already run action directly when the switch is off, so this brings the two in line. Other callers of showAd probably need checking too. I need to be sure showAd never fires both onAdLoadFailed and onAdClosed for one call, because then callBack would run twice. Tests should pin down that callBack runs exactly once for each of the three paths: switch off, load failure, and ad closed.